The ViewBinding class for the comment row holder, CommentViewBinder$ViewHolder_ViewBinding, still depends on a CircleImageView under com.belvevex.calligraphy.widget.view and on an opaque helper, e.c.c, with one-letter methods. The sibling binders for moments, moment detail and salutes are moving to the standard ButterKnife helpers and the de.hdodenhof CircleImageView, so this one should match. Field binding must behave the same: each field is looked up by its ResourceIds id and keeps its "field '...'" description string, and the arrow view stays an untyped View.

Right now the constructor fills mHeadCiv, mCommentTv, mPublishTimeTv, mRecyclerView and mUsernameTv through c.b(source, id, description, Class), and mArrowV through c.a(source, id, description) with no class argument. The head avatar is typed as com.belvevex.calligraphy.widget.view.CircleImageView. The name e.c.c says nothing about what it does. The parallel binders, MomentViewBinder, MomentDetailFragment and MineSaluteViewBinder, are being switched to butterknife.internal.Utils and de.hdodenhof.circleimageview.CircleImageView. If this file stays behind, it would be the only binder still tied to the old helper and the old avatar class.

The mapping follows the call shapes. The four-argument typed c.b becomes Utils.findRequiredViewAsType, and the three-argument untyped c.a becomes Utils.findRequiredView. The ids, description strings and class literals stay exactly as they are. I keep mArrowV untyped and leave the existing comment about it, so the layout can still use any view type there. I could rewrite the bindings as direct findViewById calls, but that would drop the required-view checks and the field descriptions, and the other binders use the ButterKnife form. Swapping the CircleImageView import only works if the holder's mHeadCiv field and the row layout also use the de.hdodenhof class, so both still need a look, along with the build dependencies.

A test should inflate the comment row and bind a holder. It should then assert that every field is non-null, that mHeadCiv is the de.hdodenhof CircleImageView, and that mRecyclerView is a RecyclerView. A second case should inflate a layout without one of the required ids and check that binding fails with a message naming that field.